The receipt screen no longer builds against its view model. The screen wires its phone, email and mode callbacks to view-model methods that do not exist under those names. The view model's call that starts a tap session also uses argument names the session manager may no longer accept. The view model's public names and call arguments need to match their callers again, with no change in behaviour, so the receipt flow compiles and works.

Right now `ReceiptViewModel` exposes `setPhoneNumber`, `setEmail` and `setMode`, and each copies one field into `mutableUiState`. The receipt screen, in both its Input and Sending branches, binds `model::updatePhoneNumber`, `model::updateEmail` and `model::updateMode`, so those references do not resolve. I could point the screen back at the `set*` names. But the screen's callback parameters are being renamed to `onUpdate*` in the same pass, so renaming the view model to the `update*` form keeps one naming convention. `resetToInput` becomes `update2Input`. The name is unclear, but it needs to match whatever its callers use, and I still need to confirm that every caller refers to it that way.

Both send paths call `tapManager.startSession` with named arguments `customerEmail` and `customerPhone`. I am switching them to `mail` and `phoneNumber`. That only compiles if the session manager's signature uses exactly those names, so I need to check it. The values must not move. The phone path sends an empty `mail` with the state's phone number, and the email path sends the state's email with an empty `phoneNumber`. Swapping those would send a receipt to the wrong channel. A test should cover that each update method changes only its own field, that `update2Input` sets `uiEvent` to `ReceiptUIEvent.Input`, and that each send path forwards the right value and leaves the other one empty.